The two separate signature helper classes this dialog depends on are being merged into one shared class in the security package, and the method that reads the signature now has a different name there. ShareInviteDialog still imports the old classes and calls the old method, so it no longer builds. It should build against the merged class without any change in behaviour.

ShareInviteDialog imports guard.IntegrityGuard and integrity.SignatureCheck. It calls readSignature on each, and fail() on SignatureCheck. Those classes are being folded into security.SignatureVerifier, where the accessor is called getSignature. I could rewrite every call site to use SignatureVerifier directly. Instead I'll alias the import twice, once as IntegrityGuard and once as SignatureCheck. That keeps the body of the dialog almost untouched and keeps the edit small, so it is easy to review. The only edits in the body are the two readSignature calls, which become getSignature. Everything around those calls keeps its current form, including the substring bounds, the expected values and the fail() calls. Kotlin allows importing the same class under two aliases, so both names resolve to one type.

I still need to confirm that SignatureVerifier exposes fail() with the same signature. Other callers of the old classes probably need the same update, and the old classes should be deleted once nothing refers to them. A build of this module is the main check. A simple test that the dialog inflates without errors would confirm nothing else moved.